The dialogs look up their localized text by raw numbers scattered through the code: 990 for the condition title, 989 and 988 for AND and OR, 1038 for the "reading question" status, 1 and 2 for OK and Cancel, and so on. Nobody can tell what a label says without opening the string table, and a typo silently shows the wrong text. In the condition dialog it can also break the operator mapping. I want these lookups in the condition dialog, and in the other dialogs that share the same labels, to say which string they mean. Every dialog should look and behave exactly as it does now.

Today ConditionDlg fetches every label except the empty question title through Str.getStr with a bare integer. That covers the two constructor titles, the six operator entries in opsVec, the Question, Answer and Operator labels, and the Browse, OK and Cancel buttons. It also covers the blue status text set while refreshQuestion runs in the background, and the reset to the Question label afterwards in the finally block. None of these numbers carry meaning at the call site. The same IDs also appear in ConclusionDlg, PreanswerDlg, FTPDocDlg and the two product import dialogs. Because of that, a reader has to cross-reference the string resource for every line.

The operator handling is where this matters most. The combo box is filled with Str.getStr(1039), 1040, 1041, 1042, 989 and 988. The save path then compares the selected text against Str.getStr of those same numbers to choose the two-character code: "& ", "| ", "!&", "!|", " &" or " |". The comment says saveData matches on displayed text, not position. So correctness depends on both places naming the same ID. If either side uses the wrong number, the comparison falls through and rc becomes false, with no compile-time hint. Giving each ID one name, used in both the list and the comparison, turns that coupling into something a reader and the compiler can follow.

I want named integer constants with the existing values, such as STR_AND, STR_OR, STR_NOT_AND, STR_NOT_OR, STR_AND_GROUP and STR_OR_GROUP. For the shared labels I want STR_QUESTION, STR_ANSWER, STR_OPERATOR, STR_BROWSE, STR_OK, STR_CANCEL, STR_CONDITION and STR_READING_QUESTION. I am keeping the Str.getStr lookup rather than adding per-string accessor methods on Str, or caching the resolved strings in fields. Either of those would change how and when text is resolved, and I only want the intent to become readable. Where these constants are declared, and how each dialog picks them up, still needs a look. An interface the dialogs already implement or a static import seems likely. The names must resolve unqualified in each class.

The values must not change. ConclusionDlg uses 990 for its title today, the same as ConditionDlg, so it becomes STR_CONDITION too, even though the name reads oddly there. I am not quietly fixing that. The image IDs passed to ImageSystem.getImageIcon and the MaskDocument arguments are not string IDs, so they stay numeric. A few string IDs elsewhere probably have no constant yet, such as 766 in HTMLProductImportDlg, and those can stay as literals for now. GUISystem.printBox calls that take string IDs, as in ProductImportDlg, get the same treatment.

Other dialogs share labels like OK, Cancel, Browse, Question, Answer, Filename, Insert and Update. Those should use the same constants rather than each defining its own copy. One definition per ID is the point of the exercise. Any further dialogs using these numbers probably need the same sweep so the codebase doesn't end up half converted.

For testing, the behaviour should be identical, so I would pin down the mapping. A test should assert that each new constant equals the number it replaces: 989, 988, 1039 to 1042, 990, 8, 987, 354, 393, 1, 2 and 1038. A second check should drive the condition dialog's save logic with each of the six operator labels. It should assert that the stored codes are still "& ", "| ", "!&", "!|", " &" and " |", and that an unknown label still makes rc false.